In SCCreateAlertStateFactoryImpl.create, the alert-creation factory pulled from the component sits in a local named just `a`. Beside descriptive names like `checker` and `markAlertSyncedStateFactory`, the opaque name makes the wiring hard to read and to check against the JobAgentCreatedState constructor. Give it a name that says what it holds, with no change in behaviour.

Right now `create` gets a connection checker from `connectionCheckerProvider`. It reads `stateSubcomponentFactory.get()` and casts the result to `AlertCreationState.AlertCreationStateFactory`, storing it in `a`. It gets a `MarkAlertSyncedStateFactory` from `stateFactoryProvider`. Then it passes all of these, in order, into `new JobAgentCreatedState`. The only issue is the name `a`. The type is long, but the name reveals nothing at the call site, so it is easy to confuse with the other factory argument. I am renaming it to `alertCreationStateFactory`, which follows the same pattern as `markAlertSyncedStateFactory`. I am not removing the local and casting inline, because that would make the constructor call harder to read.

This is only a rename. The cast still runs each time `create` is called, and the argument order stays the same. Sibling factories use the same `a` and `factory1` placeholders, so I am renaming those at the same time for consistency. A test only needs to confirm that the project still compiles and the existing state-machine tests still pass.